Several screens carry variable names copied from elsewhere that no longer describe what they hold. The hub locator screen keeps its hubs in a list called listCategory and names the API reply jsonRespLogin, though it has nothing to do with categories or login. Similar leftovers sit in the order screens and tabs. Anyone reading or debugging this code is misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly as it is today.

In the hub locator activity, the list that backs RVAdapterHubLocator is named listCategory. It holds one JsonObject per hub from the "data" array of a 200 reply. onBindViewHolder reads title and address from its entries, and getItemCount returns its size. The local holding response.body() is named jsonRespLogin. The activity fetches hubs, not categories, and it performs no login, so both names are wrong. I am renaming them to listHubs and jsonResponse. I am doing this by hand and not with a search-and-replace on listCategory, because the same name appears in the view-order screen, where it holds packages. Each file needs a name that fits its own contents.

Related cleanups go in alongside. In ViewOrderScreen the list becomes listPackages and the loop element becomes order. Its date formatters become simpleDateFormatDate and simpleDateFormatDay. In TodayTab and AllTab, getCategories becomes getOrders, and the sdfTime formatter becomes sdfDay, because "EEEE" yields a weekday, not a time. TodayTab's aTAG becomes TAG. Its request object jsonObject1 becomes jsonObjectParam, and every use in that block has to follow. Other references to any renamed member still need a check, since these are private fields and methods whose callers probably sit in the same class.

Nothing about behaviour changes. The hub list is still appended to without clearing first, and the missing-field exceptions still happen. The log tag string "HUBLOCATOR" stays the same. A test should pin down that the hub list still fills from a 200 reply, that getItemCount matches the size of the data array, and that order screens still show the formatted date and weekday as before.